In the conjoint MaxDiff question, choosing "most" or "least" for an answer sometimes puts the thumbs-up or thumbs-down icon on the wrong row. It can also fail to clear the other choice in the same row, or crash when rows are first built in an order other than top to bottom, for example after scrolling. A selection should always affect only the row the user tapped: show that row's icon, clear that row's other button, and clear the same button in every other row. This should hold however the list is scrolled or its rows are reused.

Today each row's views are registered only when the row is first inflated. The chkMost and chkLeast buttons and the thumb go into radioButtons and thumbs by insertion at index position-1. onCheckedChanged then assumes list index equals answer index. It reads pos from the button's tag and uses it both to find the matching button in the other list and to pick the thumb from thumbs.get(pos). That holds only if rows are inflated exactly once, in order, from the first answer. If the adapter inflates a later row first, add(position-1, …) probably throws because the index is beyond the list size. If it recycles a row for another position, the views sitting at index pos belong to a different row, so the wrong thumb changes and the wrong sibling is unchecked.

I plan to stop tying list position to answer position. Every inflation appends the chkMost button, the chkLeast button and the thumb together, so one index in all three lists always means one physical row. In the listener I find that index with radioButtons.get(id).indexOf(btn). That index then drives the unchecking of the other-column button in the same row and the choice of which thumb to set or clear. Keeping pos for this and repairing the insertion order would still break under recycling, because a recycled view's tag changes while its slot in the list does not. Finding the row by the button identity does not have that problem.

The tag-based pos keeps its real job: checkedPositions still stores the answer index, and the else branch still removes it only when it matches. The ordering note stays accurate. The thumb is set after the loop because unchecking the sibling fires the listener with false and clears the shared thumb. That callback now also finds the same row through indexOf, so the icon ends up correct. indexOf returns -1 only for a button that was never registered. Every inflated button is registered, so this should not happen, but it is worth keeping in mind.

A test should inflate rows out of order, or reuse a row view for a different position. It should then check that selecting "most" marks that row's thumb up, clears that row's "least", and leaves other rows' thumbs alone, without an exception.